On the game-over screen in the coins theme, a new high score does not make the high-score badge appear. It should be fully visible when the player beats the stored record and hidden again on reset. The cars, billiards and flowers screens need the same fix.

When the run resets, the code hides the badge with image_HighScore.setAlpha(0). When blueBack is below currentScore, a new record, it shows the badge with setAlpha(1). Both calls pass int literals. The view is probably an ImageView, and ImageView has a deprecated setAlpha(int) that takes a 0–255 image alpha, not the 0–1 View alpha. So the int overload is probably what runs. Hiding with 0 happens to work, but "showing" with 1 sets the image to 1/255 opacity, which is effectively invisible. The comments say "alpha 1", so the intent is clearly full opacity.

I could use setImageAlpha(255) or toggle visibility instead. Passing 0f and 1f keeps the calls as they are and matches the comments, which describe alpha 0 and 1. Both the hide and show calls must use the float form. If one stayed on the int overload, the drawable alpha and the view alpha would change separately, and one of them could stay near zero. The other theme screens use the same pattern, so I'm changing them the same way. A test should check that after a new record the badge's view alpha is 1.0, and that after the reset it is 0.